The player actor's movement field is called `hasMove`, which reads like a yes/no flag. It is actually a byte that holds a step count. The misleading name makes the player movement code harder to follow. The field should get a name that says what it holds, with no change in behaviour.

In ActionHandler, `actor.hasMove` is set to 1 in two cases: when the actor is reversing, and when it is enabled and about to read direction keys. It is set back to 0 in two cases: when key 5 is consumed with `idleTicks == 0`, and when no direction key is pressed. Afterwards, a value of 0 sends the actor to `setSubMode(0)` and the handler returns. Because Actor declares the field as a byte and not a boolean, I read it as a number of steps to take, with 1 as the only nonzero value written here. Turning it into a boolean would throw that meaning away and could break other readers, so I rename it to `moveSteps` and keep the type.

The Actor declaration has to change together with this file. Any other code that reads or decrements the field, probably somewhere in MoveController, still needs a look so nothing keeps the old name. A test should pin down that behaviour is unchanged. A reversing actor turns to `(direction + 2) % 4` and still moves. An enabled actor with no key pressed falls through to `setSubMode(0)`.